The lesson mapper is out of step with how lessons are stored now. It still expects per-language titles, a position, a description, a free flag, a colour and exerciseIdN fields, but lesson rows carry a multilingual lesson name, a lesson number, a lesson id, a test flag and exercise1…exercise10. The lesson model that screens consume has changed to match. Lessons should again map cleanly: title in the user's language with "Lesson" as the fallback, the lesson number and id carried through, test lessons marked as reviews, and exercise ids kept in their 1-to-10 order with empty slots skipped.

Right now `LessonDtoMapper` parses `dto.titles` as JSON and picks the entry for `userLanguage`, falling back to "Lesson". It collects `exerciseId1` through `exerciseId10` into a `List<Integer>`, skipping nulls. It then builds the lesson model from `id`, `courseId`, `level`, `position`, the title, `iconUrl`, `description`, `isFree` and `color`. None of those renamed or dropped fields match the lesson row any more. The DAO already queries `lesson_table` by `lesson_id` and orders by `lesson_number`. The `Ad` model now takes `lessonNumber`, `lessonId`, an `isReview` boolean and `exerciseIds` typed as `ArrayList<Int>`. So the mapper reads fields that no longer exist and passes arguments the constructor doesn't accept.

The fix is to read the DTO's current names, `lessonName`, `lessonNumber`, `lessonId`, `isTest` and `exercise1`…`exercise10`, and pass them in the order `Ad` declares. `isTest` goes into the `isReview` slot, since the model documents that a test lesson is a review. I could convert the list at the call site or widen `Ad` to take a `List`. But `Ad` declares `ArrayList<Int>`, so the simplest match is to declare `pointers` as `ArrayList<Integer>` directly. The ten explicit null checks stay as they are. They keep the behaviour the comment describes and don't need reflection over field names.

Edge cases stay as before. Null slots are dropped, so if only ids 1 and 3 are set, the list has two entries and exercise 3 sits at index 1. A missing language key falls back to "Lesson". A malformed `lessonName` still throws `JSONException`, which the method already declares, so callers need no new handling.

The `LessonDto` field names must be in place for this to compile. Probably anything else that read `description`, `isFree`, `color` or `position` from the lesson model also needs a look. Tests should pin down four things: the title is picked for the user's language and falls back otherwise, `lessonNumber` and `lessonId` are carried through unchanged, `isTest` true yields `isReview` true, and sparse exercise slots give a compact list that keeps the original order.